The ad-binding code in CommentAdapter builds a second list of views in every ad row branch and calls it `item2`. The name says nothing about its purpose, and it sits next to `clickViewList`. For the TTNativeAd rows this list is the creative-view list handed to `registerViewForInteraction`, and a reader cannot tell that without checking the SDK signature. Please give that list a name that states its role, the same name in every ad branch, so the binding blocks are easier to read and compare. Behaviour must not change.

Every ad branch in the adapter's binding code follows the same pattern. It creates `clickViewList` containing `holder.itemView`, then creates a second list, `item2`, that also contains only `holder.itemView`. In the two TTNativeAd blocks, `item2` is the third argument to `ttNativeItem.registerViewForInteraction`, after the root `ViewGroup` and `clickViewList` and before the `AdInteractionListener`. The existing comment in the first of those blocks already calls it the creative-click list. So the list has a clear meaning, and only the identifier hides it.

The name is the whole problem. `item2` reads like a leftover counter or a second element, not a list of views. Beside a well-named `clickViewList`, a reader can reasonably wonder whether the two lists differ, or whether one is a mistake. I want the name to match what the SDK does with it, so I'll use `creativeViewList`. It mirrors `clickViewList`, and it lines up with the "creative-click list" wording in the comment.

I'm renaming it in all six places where the pair of lists is built, not only in the two blocks that pass it on. The brand ad, the ImageAd, the `ttItem` branch and the first block, whose comment talks about M and N, all build the same second list. Keeping one name everywhere lets the blocks be compared side by side. In those four branches, nothing in the visible part of each block uses the list after it is filled. It is probably unused there. Removing it could be a separate cleanup, but I'll first check the rest of each block before deciding. For now a rename that preserves behaviour is the safer step, and it keeps this change about clarity alone.

I'm deliberately not merging the two lists or reusing `clickViewList` as the third argument, even though both hold the same single view today. The SDK treats click views and creative views differently. Sharing one list instance would tie any future change to one role to the other, and aliasing a list across SDK arguments is the kind of thing that surprises people later. Pulling list construction into a helper is also tempting given the repetition, but that is a larger refactor with its own review burden.

Each declaration is local to its own block, so the new name cannot clash with anything across branches. Within each block, I need to catch every use of `item2`, including the multi-line `registerViewForInteraction` call in the first TTNativeAd block. I also need to confirm that no other local called `creativeViewList` already exists in those scopes. No other file refers to these locals, so the edit stays inside the adapter. The comments about show reporting and the `ViewGroup` cast stay as they are.

Since behaviour should be identical, the main check is that the adapter compiles and that the TTNativeAd rows still register `holder.itemView` as both a click view and a creative view. A test that binds a TTNativeAd row with a mocked `TTNativeAd` could confirm that `registerViewForInteraction` receives the item view as the root and as the sole element of both lists. Show and click reporting for the other ad types should stay exactly as before.